Calling equals on a TracerouteAction throws a NullPointerException when measurementServer, customMeasurementServer or customMeasurementServerEnabled is null on the receiving object. A partly configured action should compare cleanly, without crashing, so equality checks in collections or comparisons stay reliable.

Right now equals casts the other object to TracerouteAction and then calls measurementServer.equals, customMeasurementServer.equals and customMeasurementServerEnabled.equals directly on this object's fields. If any of those is null here, the call throws instead of returning false. A null on the other side is fine, because equals(null) just returns false. The fix is to compare these three fields with Objects.equals, which treats two nulls as equal and one null as unequal. That is the usual null-safe form and fits better than hand-written null guards. I still need to check that java.util.Objects is imported, and probably that hashCode deals with nulls in the same way.

I am leaving the tracerouteHops check untouched. It still requires a non-null value on this side, so two actions that both have null hops still compare as unequal. I will update the comment above the return so it says the three fields are now compared null-safely and the hops behavior stays as it is.

A test should cover each of the three fields. It should check that a null on this side no longer throws, that null against null counts as equal for those fields when everything else matches, and that null against a value counts as unequal.